The seat-selection landing item binding reads fields directly off its view-model item, for example item.ctaText and item.seatsChosen. Those properties are evidently no longer reachable as plain public fields, so the binding stops compiling. It should read them through the item's accessors again so the landing cell builds and binds as before.

In ItemSeatSelectionLandingBindingImpl, executeBindings checks that item is non-null and then copies nine properties straight off it into locals. They are ctaText, title, airlineIcon, airlineInfo, icon, seatsSelectionAvailable, seatsChosen, cta and airline. The sibling bindings being updated alongside, such as the cancel-option, flight-list-empty, restriction and lodging-highlight cells, make the same move from field reads to getX() calls. That suggests the model classes now hide their fields behind getters, probably as Kotlin properties, so direct field access no longer resolves. One option would be to make the fields public again, but changing the models just to fit generated-style binding code is the wrong direction. Getters are the stable way in.

I'll swap each read for its getter, for example getSeatsSelectionAvailable() and getCta(), and keep the null guard as it is. With a null item every local still stays at its default. The later logic that reads !item.seatsSelectionAvailable depends on these locals, so it should behave as before. I still need to check that each getter name matches the model, especially for the boolean. A test should bind a populated item and a null item and confirm the views get the same values as they did before.